Saving search history to object storage breaks in two ways. If the upload hits an Error rather than an Exception on its background thread, the whole app crashes. If the configured storage endpoint has a path, such as a host followed by a subpath, uploads go to the wrong place because the path part is lost. History saving should fail quietly and should respect endpoint paths.

The upload runs inside a Runnable and catches only Exception. Anything thrown as an Error, such as a linkage problem or running out of memory inside the OSS SDK, escapes the thread and probably takes the process down. History is best-effort, so I'll catch Throwable there, log it with the typeName, and drop that one entry. I'll add a comment so nobody narrows the catch again. Catching Throwable is usually frowned on, but nothing useful can be done with the failure on this thread anyway.

For the endpoint, I already parse it into a URI only to read the host and decide on path-style access. I'll keep that URI object and check its path. If the path is non-empty, I'll turn on setCustomPathPrefixEnable, because the client otherwise drops the prefix. The trailing slash is trimmed earlier, so a bare "host/" shouldn't leave a stray "/" path, though that behaviour is worth a check. This should combine with pathStyle for IP endpoints that have a prefix.

A test should confirm three things. An endpoint like "http://host/oss" keeps "/oss" in the request URL. A plain host doesn't enable the prefix option. An Error thrown from upload is logged and does not kill the thread.